Exporting a teacher-class to XML writes only the class, the subject, the teacher, the weight and the pupils. The grade book does not come along. That means the columns (class-wide assessments with their parts) and every pupil's individual assessments and grades, including grades of the parts, are missing. Anyone who backs up or moves a teacher-class through XML loses all the marks. The export should carry the complete grade book, nested the way columns and assessments are nested in the application, with dates in a readable fixed format.

Right now LehrerKlasse.toXML writes the header fields and a schueler element for each pupil of the class, and nothing else. Nothing in it navigates from a teacher-class to its KlassenBeurteilung columns or Beurteilung grades. Beurteilung has a parent reference but no list of its parts, and KlassenBeurteilung is the same. So the only direction the model supports is child to parent, and a serializer has no tree to walk.

The fix is to add inverse one-to-many collections on each entity: mappedBy "lehrerKlasse" on LehrerKlasse for both columns and assessments, and mappedBy "parent" for the sub-lists. Each entity then gets its own toXML(int tabs) that writes its fields and recurses into its parts. The services probably create rows only through the owning side and never add to these lists. A cached entity would then show a stale, empty list, so I mark each collection @Noncacheable so it is read fresh. That needs checking against how the services persist. Entities with a parent are probably also listed in the teacher-class's flat lists. If so, parts would appear both nested and at top level, and I need to confirm whether that is acceptable or whether top level should be filtered to parent-less entries.

For the individual fields, related objects become their names, and the column reference becomes an id, with "" or 0 written when the reference is null. A missing date becomes an empty element through a new XMLnode.XMLDate, formatted as yyyy-MM-dd HH:mm:ss. The task text goes in as CDATA. A test should export a class with a column that has a sub-column and a pupil grade with a sub-grade, then check the nesting, the null date, the null art and the date format.